Coupon banners (city and country) break when they pass through a Parcel, for example when handed to another screen. Unparcelling either throws or gives back the wrong fields. A banner as the server sends it, with content, title, available and bannerId set, should come back whole from a Parcel.

In CouponBanner, writeToParcel writes each field with writeValue. It writes content and title last, after available, bannerId and bannerOid. The Parcel constructor probably reads content and title right after linkToUrl. writeValue tags every value with its type, and readValue trusts that tag, so the reader gets a Boolean or number where it expects a String. The cast then fails with an exception, or the fields land in the wrong places. CouponBannerItem has the same write order and the same fault.

I'll change the writer to match the reader, not the other way round: move content and title up to sit after linkToUrl. Only the write side then changes. I'll also make the doc comments say that the order must follow the constructor. I still need to check both constructors to confirm their exact read order.

The test parses a server-style banner with Gson into both classes and writes both into one Parcel. It then reads both back and checks linkTo and title. Checking a field before the moved block and one inside it catches the exception and a shifted title.